The UI test driver makes us use two different calls to enter text. We call `type` when we pick a field by its placeholder, such as "0.00", and `typeInto` when we pick a field by its label, such as "Contract end date", "Postcode" or "Bill name". Test authors have to remember which one applies, and the tests read unevenly. We want one way to type into a field whether it is found by label or by placeholder. The BillBuster tests should read consistently and behave exactly as they do now.

These tests drive the app through `AppDriver`. They already call `app.type("0.00", "480")` to fill the amount field by its placeholder. For labelled inputs they call `app.typeInto(...)`: the contract end date, the postcode and the bill name in the modify-bill test. Both calls take a field locator and a value, and both return the driver so that `.tap(...)` or `.tapThen(...)` can follow. The split seems to come from how the driver finds the field rather than from anything the test cares about.

The fix is to make `type` resolve its first argument as either a label or a placeholder, and to move every `typeInto` call site over to it. I could keep `typeInto` as an alias, but then there would still be two names, and that is the confusion I'm removing. So I will probably delete it once no callers remain, after checking other test files for uses. The merged lookup needs a clear rule for when a string matches both a label and some other field's placeholder. I expect it will try the label first and then fall back to the placeholder. It should also fail loudly if nothing matches, so a typo doesn't silently type nowhere.

The existing assertions pin the behaviour down well enough. The amount is stored as "480.00". The postcode is normalised to "SW1A 1AA" after an invalid entry triggers "Something went wrong". The renamed bill's `displayName` becomes "Work". The contract-end answers move the flow forward. If all of these still pass after the switch to `type`, the unified lookup is working.